The nearby-rooms map status controller is out of step with the rest of the kaihei room code. The room-entry helpers have been folded into one single "enter the current room" call. The create-room screen now has a different name and lives in a different package. The room info popup and the map status base class also use new method names. This controller still calls the old names, so it no longer builds. It should follow the shared APIs and keep exactly the same behaviour: show the popup, refresh it, open the create screen and enter the room as before.

NearbyRoomStatus relies on four things from outside the class. It overrides the status callback of BaseMapController, which it currently declares as onStatusChanged(boolean isShow, Object... params). It pushes marker data into fragmentCallback.roomInfoWindow through setRoomData(userInfo, roomInfo) in three places: the periodic marker refresh for the selected marker, the marker click handler, and the route-event handler that rebuilds item.roomInfo from the game core's room state. The "create room" dialog's positive button starts CreateRoomFragment from the kaihei.create package with source_from set to 13. The enter-room path calls RoomNavigator.enterRoom() once the game core and its room state are present.

The cause is a rename and consolidation across the module. The companion changes show RoomNavigator's entry calls (openRoom, enterMatchedRoom, onMatchSuccess) all becoming enterCurrentRoom. The create screen is now referenced as kaihei.CreateGameRoomFragment by GameRoomActionOperator. This file has to move with them. The base class method is now update, and the info window's binder is bindRoom. I should still confirm those two signatures in their own classes before relying on them.

I could keep thin deprecated aliases for the old names so that this file and any others keep compiling. That would only prolong the mix of names the consolidation is meant to end, and other callers are already being switched directly. So I use the new names everywhere in the file, the import included. I leave the arguments alone: isShow and params, the user and room info pair, and the bundle with source_from 13 plus the same startFragment flags.

For the edge cases, the guards around each call stay exactly as they are. In the periodic refresh, the popup is only rebound when the marker is the selected one and the window is non-null and shown. Entering still requires a non-null gameCore with a room state, and otherwise the "加入房间失败，数据异常" toast is shown. The refresh branch that keeps the clicked marker even when the search no longer returns it stays untouched. The override also needs checking: if the base method's name or parameter list differs at all, the class might not compile, or update might never be called, which would silently stop releaseControllers and refreshLocation from running when the status switches.

A test should cover four things. Switching into this status calls update, which releases controllers and refreshes location. Clicking a marker and receiving a matching route event both fill the popup with the item's user and room info. The create dialog opens the create screen with source_from 13. Entering a room with a valid core goes through enterCurrentRoom, and the missing-state case still shows the toast. A full project build is also needed to catch any caller that still uses the old names.